In the inventory code, the helper that toggles the range of flags for the board-list UI has an unclear numbered name, updateSlots2. It should get a name that says what it does, so the page-switching logic that calls it reads clearly and is easier to maintain.

Right now updateSlots2(boolean shown) calls TileGameEngine.setRangeFlags(19, 0, 20, shown) and, when GameState.inTutorial is true, also sets item flag 19/53. In other words it shows or hides the board list group. The only callers are in the tab-switch switch statement. Case 0 shows it and then calls refreshFlags(false). Case 1 hides it and then calls refreshFlags(true). The trailing "2" says nothing about what the method does, so a reader can't tell how it relates to the other slot helpers such as updateSlotIcon.

I'm going with a plain rename to showBoardList, which fits the boolean parameter. I'm not splitting it into separate show and hide methods, because the callers already pass a literal and one parameterised method keeps the pair symmetric. Behaviour doesn't change. The method is private, so only the callers in this class need updating, and the compiler will flag any I miss. No new test is needed beyond checking that tab switching still toggles the board list as before.